Two chat problems show up on a shared device. When one user signs out with Sair and a second user signs in, the chat connection stays open as the first user, so the app treats the new person as the previous one. That decides whether the chat button shows, and who the chat is for. Also, after reading a conversation and going back to the contacts list, the list no longer refreshes, so it does not show that conversation's latest message. Signing out should fully end the previous user's chat session, and the contacts list should be current again on return.

Today Sair in MainWorker only deletes the stored active user. The ChatService singleton keeps its connection and its user. If ana signs out and fabio signs in on the same device, the chat service can still hold ana's user. So the check for whether fabio gets the chat button, and the chat identity itself, come from stale state. The existing test semBotaoDoChatSemFuncao logs fabio in on a fresh app and waits only for user to be non-null, so it never meets this. I want Sair to also disconnect ChatService, so that the next login connects as its own user.

Disconnecting brings its own trap in ChatConnection. Disconnect closes the reader first, but the listen loop is probably blocked in readLine holding the reader's lock. Closing the reader then waits on that lock, and the whole disconnect hangs. The fix is to flush and close the writer, then close the socket, which ends the blocked readLine, and only then close the reader. I do not want to drop the reader close entirely, so I move it last.

The second problem is in ChatContatosActivity. onCreate sets isVisible to true, and onPause sets it to false. onResume calls BuscarContatos, but AtualizarContatos and BuscarContatos act only while isVisible is true, so after coming back from ChatClientActivity the refresh does nothing. Setting isVisible back to true in onResume, before BuscarContatos, fixes it. I also update the onCreate comment to match.

For tests, I change semBotaoDoChatSemFuncao so that ana logs in first, waits for her chat button to be visible, taps main_botao_sair and lands on LoginActivity. Then fabio logs in. The wait has to require that the user's username is "fabio.nunes", not just that some user exists, because the old user would pass a plain non-null check. After that the chat button must be GONE. In the conversation test, Robolectric will not pause the contacts activity on its own, so I call callActivityOnPause through the instrumentation once the conversation opens. After the exchange I finish the conversation and call callActivityOnResume on the contacts activity. Then I wait until the single row's __chat_contato_ultimaMensagem reads "Obrigado!", which pins down that the list refreshes after pause and resume.